Null checks across the fragments and adapters, including the photo viewer, go through a helper called `ja.i_2`, whose method names (`g`, `f`, `d`) say nothing about what they check. Anyone reading `onCreateView`, `S`, or a bind method has to look up the helper to learn that these lines guard a parameter, an expression result, or a required value. The wanted outcome is that every such check uses the standard Kotlin runtime null-check calls. Each check should keep the same name or expression text and fail in the same places, so the guards read clearly.

In this fragment, `F` calls `ja.i_2.g("inflater", inflater)` before inflating. It calls `ja.i_2.f("binding.root", frameLayout)` before returning the root. `S` calls `ja.i_2.g("view", view)` on entry, `ja.i_2.d` on the "ARG_DETAILS" parcelable, and `ja.i_2.d` again on each photo path while building the path list. From how they are used, `g` probably checks a non-null parameter, `f` a non-null expression result, and `d` a plain required value. The helper's name is unclear, which is the whole problem. The same pattern appears in SaveSubscriptionFragment, OriginFragment, BuildingListFragment and BlockListAdapter, so the change has to cover all of them together.

I am moving each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. Each file also needs the `Intrinsics` import. The argument order flips: the helper takes the label first and the value second, while `Intrinsics` takes the value first. I have to swap them and keep every label string as it is, including "binding.root" and the longer `findViewById` text in SaveSubscriptionFragment. I considered keeping the helper and renaming its methods, but that would leave a private copy of what the Kotlin runtime already provides.

One thing still needs a look: whether `ja.i_2` throws the same exception types and messages as `Intrinsics`. If anything catches those exceptions or matches their messages, it could change behaviour, so I will check the callers before removing the helper. Once every call site is moved, `ja.i_2` may have no users left, but the files not covered here need checking first. A test should pin down a few things. Calling `S` without "ARG_DETAILS" must still fail at the parcelable check. A photo with a null path must still fail while the path list is built. A normal inflate must still return the binding's root view.